The daily-video tests in DailyVideoActivityTest, and the matching check in LAPlusFragmentTest, hard-code the title "Today's tip: offer both breasts". Whatever the test backend serves for today's date is what the Plus tab card and the player actually show. When that fixture changes, or the title comes back localized differently, these tests fail even though the feature works. The tests should look for the title of the real video of the day, so they follow the backend and keep checking the card, the tap and the player screen.

Right now `dailyVideoPlaysAndTakesAProposal` taps the Plus tab entry by the literal "Today's tip: offer both breasts" and then asserts the same literal among the texts of the opened DailyVideoActivity. `thePlayerSurvivesARotation` does something different. It fetches the real daily video through `RetrofitSingleton`'s `selvoNexApi.getLPDailyVideo(TimeUtils.getCurrentDate(Date()))` and passes it as the "DAILY_VIDEO" extra. So one test trusts the backend and the other trusts a copied string. The copied string is what breaks when the served video or its title changes.

I'll pull that fetch out into one private helper in the test class. Both tests will use it. The first test will read `title.localizedString` from the helper's result and use that value for the tap and for the text assertion. Asking the backend the same way the card does is better than moving the literal into a shared constant. A constant would still drift from the served data and only gives the duplication a new home. Using `localizedString` matters because the UI shows the localized text, not a raw title object. The helper uses `body()!!`, so a missing body fails loudly and doesn't look like a missing text.

LAPlusFragmentTest has the same literal in its `containsAll` list for the daily video. It needs the same expression there, plus imports for `RetrofitSingleton`, `TimeUtils` and `java.util.Date`. The tests should still pin down three things: the card is found and tapped by the served title, the started intent targets DailyVideoActivity, and the player screen shows that same title.